The home random-reward helper sometimes leaves the caller hanging. If the same fragment opens the dialog a second time, the result goes to the callback from the first open, not the new one. When no captcha id comes with the task, nothing happens: the loading indicator stays up and the caller never gets a result. Closing the captcha does not clear the loading indicator either. Every open should report its outcome to the caller that made it, and loading should always end. The helper also should not keep its lifecycle owner alive.

Right now the show entry point sets `resultCallback` only inside the two branches for an activity change or a fragment change. When the same activity and fragment call again, the old callback stays in place, so the new caller never hears back and a stale one may fire. Assigning the callback once, after both branches, means every open reports to whoever opened it. In the captcha step, `onClose` passes 1 to the callback for any close type other than `VERIFY_SUCCESS_CLOSE`, but it never clears the loading state. I'm calling `App.setLoading(false)` at the top of `onClose` so every close, success included, takes the spinner down. If loading should stay up after a successful verify for some later step, I still need to check that code.

The captcha branch only runs when `taskBean` is non-null and has a `captcha_id`. Otherwise the method simply returns, with no result and loading still on. I'll add an else branch that clears loading and invokes the callback with 1, matching the existing "anything but a passed verification ends with 1" rule, so callers get one outcome code instead of a new one.

`lifecycleOwner` is a strong reference held by the helper, which is a singleton behind a private constructor. Making it a delegated property backed by `KWeakReference` keeps every existing read and write the same while letting the owner be collected. Code that reads it needs to handle null once the owner is gone, and I should check those call sites. Tests should check that a second open with the same fragment gets its own callback, that a missing `captcha_id` yields 1 and loading off, and that any captcha close clears loading.